Each time the billing helper connects, it also fetches the product details for every configured in-app and subscription SKU. Nothing relies on that list, since a purchase looks up its own product details when it starts. A failed fetch still reaches listeners as a QUERY error. Separately, when the helper is already connected, build() reports setup success and returns without re-checking unacknowledged orders, so a second screen never re-checks them. Setup should only connect, report success, and re-check pending in-app and (if supported) subscription orders, on every call.

Right now build() creates the BillingClient once. If the client is already ready, it loops over listeners calling onSetupSuccess with the cached isSubscriptionSupported and returns early. Otherwise it calls startConnection. On a successful setup it computes isSubscriptionSupported from isFeatureSupported(SUBSCRIPTIONS), notifies listeners, and runs querySkuDetails followed by recheck for INAPP. If subscriptions are supported, it does the same for SUBS. querySkuDetails builds SkuDetailsParams from inAppSkus or subsSkus, skips empty arrays, and forwards the result to onQuerySuccess, or to fail(QUERY, code) when the call fails.

The purchase path already calls querySkuDetailsAsync itself and launches the flow with list.get(0), so the setup-time query is redundant work. Its only visible effect is one more callback and one more error path. I'll remove querySkuDetails and its two call sites, and leave recheck as it is. The early return on isReady() is the other problem. It skips recheck completely, so an activity that calls build() after the client has connected never gets its pending orders re-checked. I'll drop that shortcut and always go through startConnection. My understanding is that the client answers an already-connected start by calling onBillingSetupFinished with OK straight away. That means listeners still get onSetupSuccess, and recheck runs every time. The alternative would be to call recheck inside the isReady branch, but that copies the success handling into two places, and I'd rather have one path.

Some edge cases. isSubscriptionSupported is now recomputed on every build, which is harmless. recheck can now run again for orders that were already handled, so it needs to tolerate being called twice. I should look at whether acknowledging the same purchase again causes trouble, though it probably only produces an error response. The listener's javadoc should say that onQuerySuccess and onQueryHistory are no longer called by this helper. VipFragment overrides onQuerySuccess, so it needs a look to make sure it doesn't wait on that callback to render prices or enable a button. The class comment should stop listing product queries. After this, imports such as Arrays or SkuDetailsParams may only be used by the purchase path, so I'll check them.

Tests should check three things. First, a second build() on a connected client still calls onSetupSuccess. Second, setup no longer triggers onQuerySuccess or a QUERY error. Third, with the real library reporting billing as unavailable in Robolectric, the VIP screen still leaves the user unpaid.